The app's shared session key on AppUtils is moving to a new field name. The rebate list screen, along with many other screens, still reads the old name, so it will stop compiling or send a stale skey. Every request that sends "skey" needs to keep carrying the current session value.

In this fragment three requests build their query map by putting "skey" from AppUtils.sessionKey: the rebate count request with rebate_model, the list request that may merge in filterParams, and the rebateScreening request. Once the holder is renamed on AppUtils, these reads break. The fix is to point each one at AppUtils.extraStringOne. Nothing else in the request building changes: url, rebate_model, the filter merge and the form data stay as they are.

I could keep a sessionKey alias on AppUtils so old call sites survive. But the same swap is happening everywhere that sends skey: the presenters, the rebate detail and control fragments, the address and bank card activities, the message lists and the H5 category URL. Two names for one value would invite drift, so I'm changing every call site instead.

I still need to check that login and logout write the new field, so the value really is the live session. A test should pin that each request map's "skey" equals that value.